The secure SIP port 5061 is written out by hand in several places: the retry-connection credential check, push registration, registration recovery, the PJSIP transport setup and enrollment validation. I want one shared definition so these checks cannot drift apart and the stored server string always matches what the transport binds.

In this file, retryConnection loads credentials and treats them as missing unless credentials.server equals "sips://${BuildConfig.SIP_HOST}:5061". The same literal port appears in the push-token registration require, in the credentials filter that SipRegistrationRecovery gets from the application, in deviceRequest and the enrollment port check in EnrollmentLinkClient, and in ReflectivePjsipRuntime's setPort call. If one of these were changed alone, enrollment could accept a port that retry or push registration then rejects, and recovery would quietly call credentialsChanged. I'm putting the port in SecureSipTransportPolicy.tlsPort as an Int, next to SecureMediaPolicy in the sip package, and pointing every site at it. The transport setter needs .toLong().

I'm keeping the server string comparison as it is and only replacing the port part, so behavior stays the same as long as tlsPort is 5061. The enrollment check compares an Int from getInt, so tlsPort has to be an Int. The comment in the PJSIP runtime still says 5061 and should probably be reworded. A test should check that a credential whose server uses tlsPort passes retryConnection, and that a different port leads to credentialsChanged.